FocusTargetNode is built on the project's own node base types (DelegateHostNode and FocusAwareNode). It should instead sit on the standard Compose UI node classes, so that it plugs into Compose's delegation and focus-requester machinery directly. That way callers can treat it as a regular Compose focus-requester node.

Today FocusTargetNode extends DelegateHostNode and implements ObservingNode and FocusAwareNode. It holds a focusDelegate of type FocusTarget and a nullable disposable ReleasableHandle, and its doc comment says state changes go through FocusStateChangeHandler kind 0. The in-house DelegateHostNode and FocusAwareNode types duplicate what Compose already offers. I want to swap them for androidx.compose.ui.node.DelegatingNode and androidx.compose.ui.focus.FocusRequesterModifierNode. I keep ObservingNode, NodeOps and the rest of the local imports, because those still carry project-specific behaviour. I'm not wrapping the local types in an adapter, since that would keep two hierarchies alive.

The member signatures in the body now have to match the Compose base classes. That probably means how focusDelegate gets delegated and any override of FocusAwareNode methods, which I still need to check. Other files that depend on FocusTargetNode being a DelegateHostNode or FocusAwareNode need updating too. A test should confirm that the delegate is attached, that focus requests reach focusDelegate, and that focus state changes still go through FocusStateChangeHandler kind 0.